The traffic violation tips dialog crashes, or comes back wrong, when Android recreates it after a rotation or after the process is restored. The framework cannot rebuild a dialog fragment that has only a constructor taking an argument, and the chosen tip type is lost. The dialog should survive recreation and keep showing the same tip.

TrafficViolationTipsDialog extends androidx DialogFragment but offers only a constructor taking an int, which it stores in the public field tipType. When the fragment manager restores fragments it creates them through reflection with a no-argument constructor. Here that fails with an instantiation exception. Even if the fragment could be created, tipType would fall back to its default, so the dialog would probably show the wrong tip.

I am adding an empty public constructor and keeping the int constructor, so current callers do not change. I save tipType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I pass the current field value as the default, so a missing key leaves it unchanged. Moving to setArguments with a newInstance factory would be the more usual pattern. But that means changing every call site, which I would rather not touch for this fix.

onCreate runs before onCreateDialog and onCreateView, so the restored value is in place before the UI reads it. It is still worth checking that nothing reads tipType earlier.

A test should recreate the fragment, for example with FragmentScenario.recreate. It should check that recreation does not crash and that tipType keeps the value it was built with.